Several places pick a free name for a new or cloned item the same way: keep the name if it is free, otherwise append " 2", " 3", and so on. Each has its own copy of that loop. One shared behaviour is wanted, so the naming rule cannot drift between item kinds.

In ClonedItemNTO, setNewDFItemNameSafe starts from the given name and counts i up from 2. While isTaken reports a clash, it tries name + " " + i, then passes the first free result to setNewDFItemName. The field, entity and data-tree NTOs repeat the same loop against a DBNameUtils validator. I'm giving DBNameUtils one static helper that takes a name and a Validator, and calling it everywhere. Here I keep isTaken as the check and wrap it in a lambda that returns the name when it is taken and null when it is free. In the other callers a non-null result from validate means rejected. This only compiles if Validator has a single abstract method, so I still need to check that.

Behaviour should stay identical. A free name comes back unchanged. A taken one gets the first free suffix from 2, and the suffix always goes on the base name, never on an earlier attempt. A test should pin down three cases: a free name, "name 2" when only "name" is taken, and "name 3" when "name" and "name 2" are both taken.